The Java screen classes, including the cache dialog action that hides the dialog and scrolls the list, still declare their Compose state holders with short, unclear type names. These names give readers no hint of what the values are. The fields and constructor parameters should use the real Compose runtime state types, so the code reads clearly and stays consistent with the other screen classes.

CacheDialogAction holds a dialog-visibility flag typed as A0.g0_2 and a target state typed as A0.k1_2. When invoked, it fires feedback with 9, sets the flag to false, and launches ScrollOffsetCoroutine on the held scope with listState and targetState. A0.g0_2 is a typealias for MutableState and A0.k1_2 is a typealias for State. Kotlin callers can keep using those aliases, but Java can't see typealiases. So in Java I name androidx.compose.runtime.MutableState and State directly, in the fields, the constructor and the local copies in invoke. I use raw types there, matching how the other screen classes are being updated.

The behaviour stays the same: the same feedback call, the same setValue(Boolean.FALSE), and the same coroutine launch. Only the declared types change. Keeping the constructor parameter order matters, because callers build this object by position. I still need to check the call sites that construct CacheDialogAction and confirm they pass a MutableState and a State. A test should check that invoking the action sets the dialog state to false and starts the scroll with the supplied list and target states.